Lists that come from core objects are wrapped by many different internal list classes: CoreValueList, CoreListWrapper, CoreList, NativeListWrapper, ElementList, FieldDescriptionList, CoreStringList. They all do the same job under different names. That makes the wrapping hard to reason about and easy to get inconsistent. We want one shared wrapper used everywhere, with the current caching behaviour kept as it is.

In CodedValueDomainDescription, getValues lazily wraps mCoreCodedValueDomainDescription.getValues() in a CoreValueList and caches it in mValues, so repeated calls return the same object. Other classes follow the same cache-once pattern, but each uses its own wrapper type. Geotrigger uses CoreStringList, the subtype layers use CoreListWrapper, TableDescription uses FieldDescriptionList, the popup elements use NativeListWrapper, SceneViewWrapper uses CoreList, and GraphicFenceParameters uses ElementList. I'm consolidating all of them onto a single CoreArrayBackedList rather than picking one of the existing names. The existing names are vague or tied to one element type, and "array-backed" describes what the wrapper really is. The popup elements also call AttributeMapConverter.toNativeArray, and I'm renaming that to toCoreArray so the vocabulary matches.

The lazy null check and caching stay exactly as they are. Only the constructor and, in the popup elements, the converter call change, and the imports swap accordingly. I still need to confirm that the new list's semantics match each old wrapper's behaviour, especially mutability and element conversion. Before deleting any of the old classes, I also need to find their remaining users. Tests should pin down that getValues returns the same instance on every call and reflects the core values.